The theme-radio listener in the theme import screen is hard to read. Its two buttons are named `enableButton` and `secondButton`, and the callback parameters are `p1` and `p2`. None of these names say what the controls or values are for. The names should describe each button's role and follow the standard callback parameter names, so future edits are less error-prone. Behaviour must stay exactly as it is.

`ThemeCheckedListener` runs the same logic whichever radio fires. When `customRadio` is checked, it clears `ThemeResources.themeImportChecked` and sets the status text to `no_theme_selected`. It disables the first button, enables the second, and unchecks `importRadio`. Otherwise it enables the first button, disables the second, and checks `importRadio`. So the first button only makes sense when importing, which is presumably picking a theme file. The second is what proceeds once the custom option is chosen. I'm renaming them `pickButton` and `nextButton` to match those roles. That is my reading of the logic, and I should check it against the layout where the fragment builds the listener. The callback parameters become `buttonView` and `isChecked`, the names the Android interface uses.

Only identifiers change here: the fields, the constructor parameters and the callback parameters. Every condition, setter call and ordering stays the same. The constructor keeps its argument order, so the call site in `ThemeImportFragment` needs no edit. No other file references these package-private fields by name, I believe, but a quick search should confirm that. No new test is needed beyond confirming the project still compiles. An existing UI check of the enabled states under each radio choice should pass unchanged.